On the "my tickets" screen, a failed order request leaves the loading indicator spinning and tells the user nothing. The unfinished-orders section can also show stale content after a refresh, and a list adapter with no data can crash. The screen should recover cleanly and tell the user when loading fails.

Today the order callback's onError only prints the stack trace. The loading overlay is never dismissed and the user gets no message, so the screen looks stuck. I'll dismiss the loading overlay there and show a short toast, "加载失败，请稍后重试", through StateToast, matching the feedback used elsewhere. In the success path, when getNErrCode() is 0, I'll hide ll_mine_ticket_unfinished before deciding what to show. That way a reload starts from a hidden unfinished section, and later code, which probably re-shows it only when unfinished orders exist, sets it visible again.

The adapter's getCount calls orderList.size() directly. If the list handed to it is null, because the server omits one of the order arrays, that throws. Returning 0 for a null list is the smallest guard. The alternative is null-checking at every call site. A test should check three things: an error response dismisses loading and shows the toast, a null order list renders empty without crashing, and the unfinished section is hidden when no unfinished orders come back.